The betting screen's pager-and-tabs setup calls ViewPager and adapter methods by unclear one-letter names (a, b) and an unclear listener type (ViewPager.j). These need to become the standard support-library calls so the tab/pager wiring is readable and compiles against the real library.

Today BettingActivity calls viewPager.a(pagerAdapter) to attach the adapter, and viewPager.a(new ViewPager.j(){...}) with an overridden a(int) that calls myActionBar.setSelectedNavigationItem so the tabs follow the pager. It loops to pagerAdapter.b() to add one tab per page, and onTabSelected calls viewPager.a(position). Every one of these is an overload or short name whose meaning is unclear. The intended behaviour is plain: set the adapter, listen for page selection, read the page count, and set the current item. So I map them to setAdapter, setOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, getCount, and setCurrentItem.

I am not changing any logic. Subclassing SimpleOnPageChangeListener means I only have to override onPageSelected and nothing else. For this to compile, MainPagerAdapter has to expose getCount() as well. It probably needs the same renaming that BetHistoryPagerAdapter gets to extend FragmentPagerAdapter, so I still need to check it. BetHistoryActivity gets the identical treatment. A test should check that swiping the pager selects the matching tab, that tapping a tab moves the pager, and that the tab count equals getCount().